The call-details back-button test builds the start screen by hand, repeating the setup and clearing of its permission request that the start screen's own tests already share. That copy can drift from the shared helper. The test should reuse the existing helper instead.

In backShowsTheInterstitialAndItsEndAsksWhetherToLeave, CalldetailsActivityTest sets up StartActivity with Robolectric.setupActivity and then calls clearNextStartedActivities itself. That is exactly what StartActivityTest.start() does: it takes the permission request off the started activities so that getNextStartedActivity returns the intent from the tile click. If the helper ever changes what it clears, this copy would fall out of step, and the test would read the wrong started intent.

The helper is package-private, and CalldetailsActivityTest sits in another package, probably a subpackage given that it imports StartActivity. So I make start() public, import StartActivityTest, and call it in place of the two lines. I considered moving the helper into a separate shared utility, but widening its access is the smaller step. The test's behaviour stays the same: it still clicks cat2 and opens Img2CalldetailsActivity with the captured intent.